LazyFragment's lifecycle overrides and calls use unclear short names (V1, D0, I0, K0, c1, f0) that are not the standard Fragment callbacks. The lazy-loading base is therefore hard to read and probably does not hook into the androidx Fragment lifecycle. It should use the standard Fragment API, keep the same lazy-load behaviour, and stay consistent with the fragments that extend it.

Today the class marks V1(boolean), D0(Bundle), I0(), K0() and c1(View, Bundle) with @Override and calls f0() to read the visibility hint. What these stand for is unclear, and against androidx Fragment they probably match nothing. So the class either fails to compile or never receives the callbacks that drive onLazyLoad. The logic itself looks right, so I only want to map each one to its real counterpart and keep the bodies as they are. Those counterparts are setUserVisibleHint, onCreate, onDestroy, onDestroyView, onViewCreated and getUserVisibleHint. The behaviour to preserve is: resetLazyState runs in onCreate and onDestroy, and needsLazyLoad is cleared after the first onLazyLoad. The keepViewCache path still passes the first stored rootView to super.onViewCreated. I keep setUserVisibleHint instead of moving to max-lifecycle paging, because the visibility logic is built around it.

Subclasses override the same short names. ThemePageFragment, for example, uses z0, D0, H0, K0, L0, Y0 and T0, and these must be renamed at the same time or their @Override annotations break. The same goes for the odd adapter and RecyclerView calls next to them. Other fragments probably need a look as well. A test should check that onLazyLoad runs once when the fragment becomes visible after its view exists, and not while it is hidden.